The dish section block in the menu shows a group of dishes. Today it is built around an older bundle, dispatcher, view state and callbacks model. The menu list that creates it now works with course groups, a plain function for placement and dispatch, an item modifier and animation specs. The two sides no longer agree, so the section block cannot show what the list hands it. It should take a course group directly, lay out that group's price sections as dishes, and pass the same dispatch function, modifier and animation specs down to the dish detail composables. Single-section and multi-section layouts should behave as before.

Right now `DishSectionContent`'s five-argument constructor takes a `DishBundle`, a `CallbackDispatcher`, a `DishViewState`, a flag and `DishCallbacks`. It stores them and sets `variant` to 1. In the default branch of `invoke` it casts the stored objects back to those types. It then reads `bundle.sections` and calls `b()` on it to count them. If the count is 1, it renders `DishDetailsContent` for the single `DishEntry` returned by `y8.m_2.A`, filling the width. Otherwise it iterates the sections and renders a `DishDetailEntry` for each one.

The menu side, `MenuLazyContent`, now holds an `ImmutableList` of price sections, `ComposableLambda` header and footer, a plain `Function1` where a `CallbackDispatcher` used to be, an `ItemModifier` and `AnimationSpecs`. Whatever builds this section content from a course group therefore probably hands over a `CourseGroup`, a `Function1`, an `ItemModifier` and `AnimationSpecs`. The casts in the default branch would then fail at runtime with a ClassCastException. That cause is the type mismatch, not the layout logic.

I'll make the constructor and the default-branch casts match. The bundle becomes `CourseGroup`, the dispatcher becomes `Function1`, the view state becomes `ItemModifier` and the callbacks become `AnimationSpecs`. The count now comes from `bundle.priceSections` instead of `sections`. Each element passed to the detail composables is cast to `Dish` rather than `DishEntry`. The imports of the old types go, and `CourseGroup`, `AnimationSpecs` and `ItemModifier` come in.

I could keep the old types and add an adapter that converts a course group into a `DishBundle`. That would mean two models for the same data and a conversion on every recomposition. Since the caller has already moved to the new types, matching them here is simpler. The local names `bundle`, `dispatcher`, `viewState` and `callbacks` can stay, so the layout code barely moves. The count-based choice, the group keys passed to `composer.W`, the `0x11` against 16 skip check and the `196608` and `48` change flags all stay as they are.

I still need to check that `DishComposablesKt.DishDetailsContent` and `DishDetailEntry` accept `AnimationSpecs`, `Dish`, `Function1` and `ItemModifier` in those parameter positions. I also need to confirm that `CourseGroup.priceSections` is really the `Z8.b_2` this code expects. If it is typed as `ImmutableList`, the local and the `b()` count call probably need adjusting too. The other variant of this class, whose case sits above the default branch, should be left alone.

A test should build a `CourseGroup` with exactly one price section and check that the class renders one full-width detail without a cast failure. A second test with two or more sections should check that each dish gets its own detail entry. The flag and the dispatch function should reach each entry unchanged.